DoctorListFragment does not build against the real EventBus library. It registers, checks, unregisters and posts through single-letter methods that EventBus does not have. It also goes through the old network client class instead of the one the rest of the app now uses. The doctor list must compile, keep refreshing and paging as it does now, and take part in EventBus events through the library's documented methods, like the sibling fragments do.

In onStart the fragment calls EventBus.getDefault().b(this) to check whether it is registered and a(this) to register. In onDestroy it calls c(this) to unregister. On refresh, loadDoctors posts a SeparatorHolder with d(...). It is unclear what those names mean, and the EventBus API has no such methods, so the fragment cannot compile. I map them by how they are used: the guarded check becomes isRegistered, the call it guards becomes register, the one in onDestroy becomes unregister, and the call that sends SeparatorHolder becomes post. The register-once guard and the register-in-onStart, unregister-in-onDestroy pattern stay exactly as they are, so registration across repeated onStart calls works the same way.

The same step changes the network call. findDoctors keeps its arguments (pageIndex, pageSize, city and two nulls) and its HttpSubscriber<List<Doctor>> callback, but is called on YataoApiClient.getInstance() instead of ApiClient. FansFollowsFragment and the bind-doctor activity make the same switch, so this fragment should match them rather than keep its own import. I need to confirm that YataoApiClient really exposes findDoctors with this signature.

I leave the paging logic, the empty-city handling and the null-checked failure path alone. A useful check is that a refresh posts exactly one SeparatorHolder, turns load-more back on and resets pageIndex to 1. Another is that starting the fragment twice does not register it twice, and that destroying it unregisters it.